When the application restarts on a workbench restored from the workspace, the start-up step that shows the initial perspective adds another copy of the perspective snippet every time. The perspective stack fills up with duplicate perspectives across restarts. The start should show the perspective the restored workbench already holds and add nothing. A fresh start from the application model should still create the perspective once. The reset-perspective test should cover this too.

Today switchToStartPerspective in SwitchPerspectivePart calls cloneSnippet for INITIAL_PERSPECTIVE_ID on every appStartupComplete event. It adds the clone to the perspective stack and then switches to it. cloneSnippet returns a fresh copy each time. So on a workbench restored from the workspace, which already holds the perspective, every start adds another instance to the stack. The cause is that the method never looks at what the stack already contains.

The fix is to first look for a perspective with INITIAL_PERSPECTIVE_ID inside the stack with modelService.find. I only clone the snippet and add it when nothing is found, and in both cases I switch to whatever perspective I end up with. I search within pstack rather than the whole application, because that is where the clone is placed. The clone should keep the snippet's id, so a later find should locate it. The existing null caveat stays: if no snippet exists, the null clone is still added and passed to switchPerspective. I keep the comments about why the clone must go into the stack before switching.

In ResetPerspectiveHandlerTest I stop cloning by hand. Instead I call switchToStartPerspective twice on the same window, passing a null event. After the first call I take the stack's selected element as the started perspective. After the second call I assert that the stack's children equal exactly a list holding only that perspective. This pins down both things at once: a start from the application model creates the perspective once, and a second start reuses it.